The scripting glue still refers to the old JS value and runtime types (JsValue, and in some places ExpressionRuntime). The upgraded keight engine exposes JsAny and ScriptRuntime in io.github.alexzhirkevich.keight. The bindings need to target those types so the project compiles and runs against the library again.

MulFunctionReference is a reflective function reference whose invoke takes a receiver and three more arguments. It casts the receiver to ScriptRuntime, the two operands to JsValue and the last argument to SuspendContinuation, then calls mul. The engine's value type is now JsAny, so the JsValue casts no longer match mul's parameter types. The file also imports neither ScriptRuntime nor the value type from the keight package. I will import ScriptRuntime and JsAny from io.github.alexzhirkevich.keight and change the operand casts to JsAny. The SuspendContinuation cast and the call shape stay as they are.

The same rename runs through the rest of the codebase. The Java side, such as LayerProperties and EmptyJsObject, moves to JsAny and ScriptRuntime directly. The Kotlin files can import JsAny under the alias JsValue, and ScriptRuntime under a local alias where needed, so their bodies stay unchanged. Java has no import aliases, so this file has to use the real names. A compile against the new library is the main check. A small test of mul through this reference should confirm that JsAny operands pass through and give the same product.